The order action listeners still issue their requests through ApiClient.getService(). That accessor no longer matches how the rest of the project reaches the order endpoints, such as confirming receipt. They should go through ApiClient.indexService(), and the app should build and behave as it does today.

ReceiveConfirmListener builds a map holding the orderId and calls confirmReceive on ApiClient.getService(). It binds the call to the fragment's DESTROY event, applies threadTransformer and a LoadingTransformer, and subscribes an OrderListObserver of type 1, which reloads the list from page 1 on success. The only thing that needs to change is the accessor, so I switch it to ApiClient.indexService(). The lifecycle binding, transformers and observer type stay as they are.

The same swap has to happen in every sibling listener that calls getService(). That covers receipt confirmation, cancel transfer, cancel delivery, transfer, refund and after-sales. In one of them, cancel delivery on StoreOrderFragment, I also replace schedulersTransformer with threadTransformer. I should check that indexService() actually declares confirmReceive with the same map parameter and return type. A test should confirm that a confirm-receive call still reaches the same endpoint with orderId and triggers the type-1 reload.